The safety-drill fragment's error callback takes an ErrorResponse type from a project-local package. Other screens are moving their error handling onto Volley's own error type. This screen's callback should accept that same error type so that it still compiles and overrides correctly against the shared listener. It should keep the same behaviour on failure: call the parent handler, then rebind the views with the last drill info.

In DigitalSafetyDrillFragment, the anonymous request listener overrides onErrorResponse(ErrorResponse) using app.error.ErrorResponse. It calls super.onErrorResponse and then re-runs bindViews(view, drillInfo), so the screen shows whatever drill info it already has. Elsewhere in the codebase, the error callbacks are switching to com.android.volley.VolleyError, with Response.Listener and Response.ErrorListener replacing the local callback types. The superclass method this fragment overrides probably now takes VolleyError. If I leave the old type, the @Override stops matching and the code fails to compile.

The fix is small. I swap the import for VolleyError and change the parameter type, and I keep the body unchanged. I am not wrapping or converting the error, because the other fragments take VolleyError directly. The parameter name errorResponse stays the same to keep the change small. A test should fire an error through the listener and check two things: the parent handler runs, and the views are rebound with the existing drillInfo. I should also check that no other code in this file still refers to the old ErrorResponse type.